The image-picker popup in ApplyAutoMsgActivity keeps its three buttons in local variables named bt1, bt2 and bt3. A reader cannot tell which one opens the camera, which opens the photo gallery and which cancels without checking the view IDs. The buttons should have descriptive names so the listener wiring reads clearly. Behaviour must not change.

In the method that builds the popup, the code finds three buttons in the inflated view: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It binds them to bt1, bt2 and bt3 and gives each an anonymous View.OnClickListener. The first builds a MediaStore.ACTION_IMAGE_CAPTURE intent. The second reads an image from local storage. The third only calls window.dismiss(). The first two also dismiss the window at the end of their handlers. With numbered names, each setOnClickListener call is hard to match to its purpose, because the listener bodies are long and the declarations are several lines above.

I'll rename the three locals to btnCamera, btnPhoto and btnCancel, following their view IDs, and update the three setOnClickListener calls to match. The variables are local to this method and the anonymous listeners never refer to them, so no other code needs changes. I'm leaving the listeners as anonymous classes and not moving to one shared listener with a switch on the view ID. That would be a bigger restructuring than the naming problem calls for. The IDs, casts, popup setup and handler bodies stay exactly the same. A test isn't really needed for a pure rename. A compile plus a quick tap through camera, photo and cancel would confirm each button still triggers its own action.